In the test harness that plays the page and host around the launcher activity, answering a permission request leaves the activity believing a request is still pending. Any later permission request is then never shown, so tests with more than one request in sequence cannot work. Answering should close the request as the system does.

Today the helper in Page works like this. It builds the results array, grants the permissions through the shadow application when grant is true, and calls onRequestPermissionsResult on the activity directly. When the real system answers, it also clears Activity's internal mHasCurrentPermissionsRequest flag. Calling the callback directly skips that step, so the flag stays true, and Activity probably ignores or drops any later requestPermissions call. In the test, the next request then never shows up as pending, and a flow that asks for, say, camera and then storage stalls after the first answer.

I want to clear the flag the same way the system would. The field is private to Activity and there is no public API for it, so I set it with Robolectric's ReflectionHelpers.setField against Activity.class, before delivering the callback. That way a callback that immediately asks again already sees the request as finished. I also need to import Activity. A test should answer one request, then check that a second request from the page is pending and can be answered too.